The expiry date input code makes its argument and null checks through a project-local helper called Checks. The rest of the payment code is moving to one standard preconditions library, and this class should move with it. Today the helper differs from what the other payment classes use, which makes the behavior harder to read and keep consistent. The wanted outcome: ExpiryDateInput guards its inputs with the same standard preconditions as the rest of the payment package. Callers must see the same pass/fail behavior and the same messages.

ExpiryDateInput guards several entry points with Checks.check and Checks.checkNotNull. Those entry points are the full-month-prefix branch, which needs at least one digit; isSingleDigitYearValid, which requires a value from 0 through 9 and has the message "Should be single digit"; and isMonthValid, getMonth and getYear, which require matchesFormat. setCurrentDate rejects a null Calendar. The sibling payment classes are switching their assertion calls to Guava's Preconditions, so this class should use the same library rather than keep its own helper.

The mapping is direct. Checks.check becomes Preconditions.checkArgument and keeps the same condition and message. Checks.checkNotNull becomes Preconditions.checkNotNull. I keep every condition exactly as written, including the inclusive 0..9 bounds, so no valid input starts failing and no invalid input slips through. One real difference: whatever Checks.check threw, checkArgument throws IllegalArgumentException and checkNotNull throws NullPointerException. Any caller or test that catches a particular exception type needs a look. I also need the Preconditions import, and Guava must already be on the module's classpath. Other changed files import it too, so it probably is. Once nothing references Checks, it can likely be removed.

Tests should pin down the behavior at the edges. getMonth and getYear on a correctly formatted string return the first two characters and the text from index 5. Badly formatted input to those methods throws IllegalArgumentException. setCurrentDate(null) throws NullPointerException. A valid single-digit year still passes through isSingleDigitYearValid without an exception.